VipMemberFragment has no no-argument constructor. When the fragment manager recreates it, for example after a configuration change or process restoration, that recreation fails. The fragment should come back without crashing, with an empty card instead of bound data.

Today VipMemberFragment can only be built with a cardData argument, and that constructor throws at once on null. onCreateView inflates the layout, assigns cardLayout, and then calls bindCard(this.cardData) without a check. The fragment manager needs a public no-argument constructor to reinstantiate a fragment. Without one, restoration probably crashes. I could move cardData into an arguments Bundle, but that would need a Parcelable or Serializable model and more rewiring. I would rather add a public no-argument constructor that leaves cardData null and guard the bindCard call in onCreateView.

The existing constructor keeps its null check, so explicit callers still fail fast. The recreated fragment just shows the unbound layout, which I accept for now. CardVipInfomationFragment and CardVipMemberFragment have the same problem and get matching constructors and guards. A test should build the fragment with the no-argument constructor, run onCreateView, and confirm it returns the inflated view without calling bindCard.